The club rewards composables (ClubSection, TaskCarousel, LoadingPlaceholder, HeaderSection) take and pass modifiers as a project-local CombinableContext type. They also build layout nodes through a local ComposeNodeKeys table. Callers cannot simply hand in a standard Compose Modifier, and these functions do not line up with the Compose UI library they run on. The same holds in other widget files such as the cart, item card and product sections. I want every modifier parameter and local to be a real androidx.compose.ui.Modifier and node creation to use the library's own node hooks, with no change to what gets rendered or when recomposition is skipped.

Right now every composable here types its modifier as CombinableContext. It starts padding, size and test-tag chains from EmptyModifier.INSTANCE and reads ComposerInternals.providerKey into a ModifierType local. When LoadingPlaceholder and HeaderSection emit a row or column node, they pull the constructor and the measure-policy, local-map, key-hash and modifier setters from ComposeNodeKeys, typed as NodeConstructor, NodeSetter and NodeUpdater. None of these are the types the Compose runtime and UI libraries define. So the public signatures of ClubSection, TaskCarousel, LoadingPlaceholder and HeaderSection ask callers for something that is not a Modifier.

The fix is to use the library types directly rather than keep the local types and convert at the edges. An adapter layer would leave two parallel modifier worlds, and every helper such as ComposeHelpers.withTestTag, PaddingModifiers.paddingOf or SizeModifiers.width would need both forms. Instead, parameters and locals become Modifier. The empty starting point becomes Modifier.Companion, and an emptyModifier local is typed as Modifier.Companion so it can be reused for the padding, size and test-tag calls. The providerKey local becomes an OpaqueKey. The node hooks come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals for the local map, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion for the update step, and getSetModifier. Those getters return Kotlin function types, so the named locals in HeaderSection become raw Function0, Function1 and Function2. I keep routing them through ComposeNodeSetter.set and update as before.

The change-tracking logic has to stay exactly as it is. The dirty masks, the 0x92493/599186, 0x2493/9362, 0x93/146 and 0x12493/74898 comparisons, the remembered lambdas and the group keys are all left alone; only types and the empty-modifier source change. One behaviour to keep: in ClubSection and TaskCarousel, restartModifier is the empty modifier after a full pass and the incoming modifier when the body is skipped. After the change, the full-pass value is Modifier.Companion. The comment above that line still says EmptyModifier, so I should probably reword it while I am there.

Some calls stay on their existing helpers. FlowKt.materializeModifier is still what this file calls, and LayoutNodeKeys.Companion.getClass() and the invalid-applier check remain. Of those, FlowKt.materializeModifier, plus withTestTag, trackVisibility, onSwipeToEnd, AppUtils3.clickable, ColorUtils2.testTag, horizontalScrollable and IconComposable2.Icon, now receives or returns a Modifier. Their declarations need a look to confirm they accept it. If any still expect CombinableContext, the build will tell me.

The same conversion is under way in other files: the cart widgets, ItemCard and ProductSections.certificationNotice all switch to Modifier, OpaqueKey and the ComposeUiNode hooks. Some of those use ComposedModifierKt.materializeModifier. Any remaining caller that passes a CombinableContext into these four functions has to be updated too, and I still need to search for those call sites.

A test should render ClubSection, TaskCarousel, LoadingPlaceholder and HeaderSection with a plain Modifier and check the existing test tags (carousel, loading row, title, show-more). It should also check that LoadingPlaceholder still lays out three 320-wide placeholders spaced 8 apart. A recomposition test with unchanged arguments should confirm the bodies are still skipped. Another should confirm that the restart lambda receives the caller's modifier when skipped and the empty modifier after a full pass.